In the spike upgrade GUI screen, the parameters of the background-rendering and key-press overrides have meaningless names (gx, gy, b, c). That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

The background override m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. Those ints are the mouse coordinates, so mouseX and mouseY describe them better. The key handler m_7933_ takes key, b and c. From their position and how key is compared against 256 (GLFW Escape), b and c are probably the scan code and the modifier flags, so I will call them scanCode and modifiers. This is a pure rename. The Escape branch still calls m_6915_ on the player and returns true, and every other key still goes to super.m_7933_ with the same three values in the same order.

The only other thing to update is that super call's arguments inside m_7933_. The method names stay as they are, because they must match the superclass signatures, and renaming them would stop them overriding. I still need to check that gx and gy are not used in the body of m_7286_ under the old names. If they are, those uses need renaming too, or the screen will not compile. No test is needed beyond confirming it compiles and that Escape still closes the screen.